TicketsJobTest and BranchSearchJobTest each carry a private copy of the same two helpers. One taps the first clickable view near a piece of shown text. The other finds the first view or descendant that takes clicks. The copies differ only slightly and can drift apart. The wanted outcome is one shared helper on the app driver that any test can use to tap near text. The tests should behave exactly as they do now.

Today TicketsJobTest has a private static tapNear(AppDriver, String). It starts at the view found by findText and walks up the parents. At each level it asks clickable(card) for the view itself or its first descendant with click listeners, performs the click, idles, and throws an AssertionError with the dump if nothing is found. BranchSearchJobTest has a near-identical copy and its own clickable. TicketsJobTest also uses clickable on a RecyclerView holder's itemView to tap a row. Keeping both copies invites drift, so I am moving them to AppDriver.

tapNear becomes an instance method returning AppDriver, like tap and tapExactly, so it can be chained. It clicks and then returns idle(). clickable becomes a public static on AppDriver, since callers pass it views that do not depend on driver state, such as a holder's itemView. The walk upward, the depth-first child order and the failure message must stay the same. That way "Kinopark Esentai", "Фильтр" and the "3" photo tile still hit the same targets. Call sites change to app.tapNear(...) and AppDriver.clickable(...). The now-empty javadoc comments left behind should probably be dropped too, and the View/ViewGroup imports may become unused in the tests. The existing tests already pin the behaviour. They must still reach the session, the filter and GalleryActivity with "2 / 3" as the title.